The app has no About screen that shows its name and version, and no help screen that explains how root access is used. Users cannot check which version they run or read about root before granting it. Both screens are wanted, and each should offer a way back.

DialogRestart is the shared restart block for the root screen's dialogs. It chooses what to re-run by kind: export, export done, update, download, progress, and a default branch that calls ResultUtils.resultDialog. The two new composables, ItemSwitches.documentScreen and ScreenUtils.extraScreen, register a DialogRestart with kinds 6 and 7 when their restart scope is non-null. Because of the default branch, those kinds would currently fall into resultDialog, so a recomposition would draw a result dialog instead of the screen.

I am adding case 6, which passes text as the version and first as back, and case 7, which passes only first. I am reusing this class rather than writing a new restart type for each screen, because that is the pattern already in use, and the fields text and first already exist. The class comment also needs to list the two new kinds. The navigation that opens these screens probably lives elsewhere and still needs a look. A test should check that kinds 6 and 7 restart their own screens and never reach resultDialog.